When a show is requested while the view is fading out, the view fades back in, but its animation state still says it is hidden. Later show or hide calls then act on the wrong state. Refreshing the short-video list should also go through the fragment's own list view model.

When the fade-out finishes, the end callback checks `animState == 5`, which marks a show requested mid-fade. It makes the view visible and starts `fadeInAnimator`. Before that it sets `animState = 2`, and after the block it sets `animState = 2` again. So while the fade-in runs, the state holds the value that every other path uses after fade-out, probably meaning hidden. A hide during that fade-in could be dropped, or a show could restart the animation. I will set the state to 4 and return right away, so the trailing assignment cannot overwrite it. I take 4 to be the fade-in-running value, but I still need to check that against the fade-in listener and the show and hide entry points. That listener's end must then move the state on as it does for a normal fade-in. A test should request a show during fade-out, then a hide during the replayed fade-in, and check that the view ends up gone.

`refreshVideoList` currently reaches into `getHomePageVM().listVM.refresh(true)`. I will call `refresh()` on the fragment's list view model instead, so the view model decides how to refresh. I need to confirm that this method exists and still forces a refresh like the `true` argument did.